The callback type that carries verification server results (used for the info, page, check and image requests, and by every fragment and verifier that talks to the server) has an unexplained "2" suffix in its name. It suggests an older or competing variant that callers should choose between, which confuses anyone reading or extending the verification flow. The callback should have one plain name used consistently across the network layer, the fragments and the request-handler contract, with no change in how requests are sent or how results and errors are delivered.

Right now YodaNetwork takes a ResultCallback2 in every request entry point: info, fetchInfo, verify, postForm, fetchImage and the private post that all of them funnel into on a new thread. fetchImage also wraps the caller's ResultCallback2<ImageInfo> in an anonymous ResultCallback2<YodaResult>. That inner callback pulls "image" out of result.data and hands the mapped value on. BaseFragment.RequestHandler declares fetchInfo and verify with the same type, and YodaNetwork implements that interface, so the signatures on both sides have to move together. The callers all build anonymous instances inline and override onSuccess(String, result) and onError. These include BaseFragment's verifyCallback, CaptchaDialogFragment, the CompleteBirthday, CompleteName and CompleteIDCard fragments, and TrajectoryVerifier, while BaseFragment's fetchInfo, sendInfo, loadInfo, requestInfo and verify helpers only pass a caller's callback through.

The need is purely about naming. The suffix implies a sibling interface, but I want one result callback type under a plain name. I'm doing a straight rename everywhere rather than keeping ResultCallback2 as a deprecated subtype or alias of a new interface. A leftover alias would keep the two-name confusion alive, and because RequestHandler is implemented by YodaNetwork, a mixed state would cause override mismatches. Adapters between two near-identical interfaces would only add noise to fetchImage, which already adapts one generic instantiation to another.

Before renaming I need to check whether a type named ResultCallback already exists in com.meituan.android.yoda.interfaces. If it does, and its methods differ from onSuccess(String, T) and onError(String, Error), the rename either collides or silently changes what the overrides mean. The callback method shapes themselves don't change. The code passed as the first argument is the same, and each call site's overrides stay as they are. Several callers name that first parameter differently (code, requestCode, operation), which is harmless. Other implementers of RequestHandler, and any other anonymous callbacks elsewhere in the project, have to be updated in the same step or the build breaks. Callback2 in BaseFragment is a separate interface, and I'm leaving it alone.

Since behavior shouldn't change, the compiler is the main guard: every reference has to resolve to the renamed type. A useful test would pin fetchImage's mapping, so that a successful image response still reaches the ImageInfo callback and an error still reaches onError. It would also check that verify still copies params (or starts from an empty map when params is null) and adds the Monitor params before posting.